The package-install receiver is hard to read. The check for Android 11 and above is written as the bare number 30. The package-name extraction goes through throwaway temporaries: a one-element array and an untyped list. Tidy this so the intent is clear at a glance, with no change in behavior.

PackageInstallReceiver checks that the action is PACKAGE_ADDED and that Build.VERSION.SDK_INT is at least 30. It then splits the intent's data string on ":" and takes element 1 as the package name. A null data string or a null part leaves the name as an empty string. The literal 30 says nothing to a reader. Build.VERSION_CODES.R has the same value and names the release, so I use that and keep the >= comparison unchanged. The split currently builds a separate array variable and a list named `list`. I pass the delimiter array inline and call the result `parts`, which matches the comment about element 1.

The split arguments stay the same: ignore-case false, limit 0. This is consistent with the renaming done in other files. It is readability only, not a fix. A data string with no ":" would still fail on get(1), and I'm leaving that as it is. A test should pin down that "package:com.x.wms" yields "com.x.wms", that a null data string yields "", and that the receiver does nothing below R.